The STUN test and outbound picker routes exist in the navigation graph, but they are only registered as bare routes with no screens behind them. Navigating to either from the tools area leads nowhere useful. Users should be able to open a working STUN test screen and choose an outbound for it, the way the crash and OOM report tools already work.

Right now `Routes.STUN_TEST` and `Routes.OUTBOUND_PICKER` are declared through `routesOnly` in the graph-destination helper, next to `NETWORK_QUALITY` and the Tailscale routes. That makes them valid destinations without attaching any composable content. The real composable registrations for the tools live in `MainActivity`, where `CrashReportListScreen`, `CrashReportDetailScreen` and the OOM report screens are wired up through `builder.real.composable`. So the fix is to register both routes there with real screens and take them out of the `routesOnly` call. Otherwise the same route would be declared twice, which the navigation builder would probably reject or resolve unpredictably.

The STUN screen gets both `nav` and the back-stack entry. It most likely needs the entry to read back the outbound the picker returns through saved state, rather than reading a path argument the way the report detail screens do. The picker only needs `nav`. The screens themselves and their imports come from the tools package. A test should check that each route opens its screen and that a pick made in the picker shows up on the STUN screen after popping back.